The WebDAV connection code carries small inefficiencies and clutter that static analysis flags. In the URL file system helper, one local is declared null and then assigned separately, and another gets a throwaway empty map that is overwritten at once. We want these cleaned up so the code reads directly and wastes no allocation, with behaviour unchanged.

In the helper, the method that resolves a WebDAVContext for a URL declares wdc as null, leaves a blank line, then assigns the result of getWebDAVContext. Inside getWebDAVContext, a fresh HashMap is built and immediately replaced by man.getConnectionContexts(new WebDAVConnectionType()). A comment even admits the empty map is discarded. Neither initial value is ever read, so I can initialise each variable directly from its call. The only visible HashMap use in this file goes away, so its import can be dropped too, though I should confirm nothing else in the file still needs it. Map and Iterator remain in use.

Behaviour must not change. The iteration over contexts.keySet() and the null check on wdc stay as they are. A test that resolves a known WebDAV URL to its context, and an unknown one to null, would pin that down. This fits the same sweep in the sibling files: Integer.parseInt instead of boxing, a redundant null check before instanceof, a doubled semicolon, and a needless ternary.